The search suggestion cursor is missing an `_id` column. Android's suggestion adapters and other cursor consumers expect `_id`, so asking for it fails or the suggestions can break. Word suggestions for a typed prefix should still return the word, its intent data id, and a usable `_id` for each row.

In `querySuggestions`, a `SQLiteQueryBuilder` over the `sozluk` table uses a projection map that aliases `kelime` and `anlam` to the suggestion text columns and `kelime` to the intent data id. The query asks only for `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_DATA_ID`, filtered with `kelime LIKE ?` on the prefix, ordered by `kelime`, and capped by `limit`. There is no `_id` column, and CursorAdapter-based suggestion UIs need one. With a projection map in place, a column missing from the map can't just be requested by name. So I add `_id` to the map as itself and put it first in the requested columns.

This relies on `sozluk` having an `_id` column, probably the standard rowid alias. That is worth checking across the installed databases. I could alias `rowid AS _id` instead, but mapping `_id` directly is the simplest fix if the column exists. A test should query the suggestion URI and require `_id` through `getColumnIndexOrThrow`, so that a missing column fails loudly rather than only the word list being checked.